Several network calls in the HTTP request layer misbehave. The push "touch" call builds its address differently from the other endpoints and probably ends up with a doubled slash, so the server may not recognise it. The two investor profile submissions (the one sending `invest_company_id` and the one sending `company`) never send the city the user picked, so the city is lost. The GET calls for a startup user verification by id, notifications by kind and a single notification ignore the local/remote choice the caller made. All three problems should be fixed.

Right now `touch()` builds its address as `IApplication.BASE_URL + "/push/touch"`. Nearby requests append paths like `"startup_user_verifies/"` and `"my/notifications/"` with no leading slash, which suggests `BASE_URL` already ends in a slash. If so, the touch address gets a double slash, and some servers treat that as a different route. I'll drop the leading slash so it follows the same pattern as the rest. I could strip a trailing slash from the base instead, but that would break every other caller.

The two investor submission methods send phone, company (as `invest_company_id` in one and `company` in the other), `company_title`, field and stage ids and `work_case`, but never a city. The backend probably wants `city_id` with these forms. I'll add `city_id` right after `company_title` in both, so the two stay alike. I need to confirm `city_id` is a parameter of both methods and that callers supply it. If a caller can pass null, it's worth checking what `BasicNameValuePair` and `getParams` do with a null value.

The GET for `startup_user_verifies/`+id, the notifications-by-kind request and `my/notifications/`+id all call the two-argument `get(entity, url)`. That overload drops whatever local/remote or cached mode the caller meant. I'll pass `isLocal` through to the three-argument `get`. First I have to check that `isLocal` is in scope in each of these methods, either as a parameter or a field, and that the three-argument overload exists on `WKHttpRequest`. If it isn't in scope, the method signatures and their callers have to change too. Error handling stays as it is: the verification call still catches only `IOException`, and the notification calls still catch `Exception`.

Tests should check four things:
- The touch address is the base followed directly by `push/touch`, with no double slash.
- Both investor submissions include a `city_id` pair holding the value passed in.
- Each of the three GET methods hands its `isLocal` value to `get`.
- The existing parameter lists are otherwise unchanged.